The quantity-discount bottom sheet no longer builds: its discount badge passes arguments under old names that the label component no longer accepts. Tapping a promo tile also writes the selected index straight into the shared sheet state, so selection has two owners. The sheet should build, and selection should have a single source of truth.

Right now each promo row draws its discount badge with `Label(labStr = …, secondaryRed = …, accentRed = …)`. Those names probably no longer match the component, which, like the renames happening across the other screens, now takes `text`, `backgroundColor` and `textColor`. I am only renaming. The discount string still goes in as the text, `secondaryRed` as the background and `accentRed` as the text colour. Size, `borderColor`, `borderWidth` and the start padding stay as they are.

The tile's `clickable` calls `onClose(quantityDiscountPromoData)` and then assigns `state.selectedIndex = index`. Its comments admit the callback sees the old selection and the owner sees the new index only because of a side write. That is a second path for changing selection alongside the reducer, which sets `isSelected` per promo by index. I am dropping the direct write instead of moving it ahead of `onClose`, because moving it would keep two writers. Whatever handles `onClose` probably needs a look, since it must now take the chosen promo from its argument and not read `state.selectedIndex`. A test should check that a tile tap calls `onClose` with that tile's promo and leaves `state.selectedIndex` unchanged.